The switch in ChatComposer.getDefaultExtension that maps attachment request codes to default file extensions uses bare integer literals. Its own comment warns that renumbering the ACTIVITY_* request codes would silently break the mapping. The mapping should instead follow the request-code constants by name. It must return the same extensions as today.

Right now getDefaultExtension switches on raw numbers. It gives jpg for 1 and 2, avi for 3, mp3 for 4, 3gpp for 8 and mp4 for 7, and everything else falls to pdf. The comment explains that these numbers are the ACTIVITY_* request codes. That ties the method to the constants' current values without the compiler knowing. I'll switch on ACTIVITY_SELECT_IMAGE, ACTIVITY_SELECT_TAKEPHOTO, ACTIVITY_SELECT_VIDEO, ACTIVITY_SELECT_MUSIC, ACTIVITY_SELECT_RECORDAUDIO and ACTIVITY_SELECT_TAKEVIDEO directly. The comment can then describe intent without listing numbers or the renumbering warning.

For this to compile, those constants probably need to be compile-time int constants (static final). I still need to check their declarations. I also need to confirm each one currently has the value the old literal assumed, so behavior is unchanged. Other files and crop keep falling to the pdf default, so they need no label. A small test should call getDefaultExtension with each named constant and check the expected extension. It should also check that an unlisted code returns pdf.